Some comments in MultiLambda refer to fields by names that do not exist in the code. One says a code "sets flag.h", another says "result.h holds" the chosen profile. The actual field is `element` in both places. Readers following these comments look for fields they cannot find, so the comments should name the real fields.

In MultiLambda, the error branch checks `code == 0x1312D00`, assigns `flag.element = true` and returns. The comment above it says that case "sets flag.h". Later the code assigns `result.element = chosen`, but the comment says "result.h holds" the profile. The comments and the code disagree. Someone reading the comment would go looking for an `h` field, which is unclear and misleading. I will rewrite both comments to say `element`, since that is what the code touches. I will not rename anything in the code.

The same cleanup is happening in other files. SuspendTask's comments now say `create` and `invokeSuspend` instead of `p` and `r`, and `navigator.onTransitionComplete` instead of `navigator.b().b`. So I'm matching that pass here. Nothing changes at runtime, so no test is needed beyond confirming the file still compiles. Other comments in this file may also use short field names, and those probably need a look.